When a Licker dies at a negative coordinate, its death procedure is handed the wrong block. A mob at x = -3.7 is reported as block -3 instead of -4, the block it actually stood in. Death-triggered effects should happen where the mob really was.

In the death override, func_70645_a calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them to the procedure through the dependency map. The cast truncates toward zero. For positive positions that matches the occupied block. For negative ones it moves one block toward the origin, so at -3.7 the procedure gets -3, the block east or south of the real one. Wrapping each coordinate in Math.floor before the cast fixes this. It maps -3.7 to -4 and still maps 3.7 to 3. Exact integers and y, which is normally positive, do not change. The existing comment describes the truncation and needs rewriting.

The other entity death overrides probably share this cast, so I'll apply the same fix to each of them. A test should put the mob at a negative coordinate and assert that the procedure receives the floored block. For the dependency-map checks, that means a z of -4 where a truncated fractional position would have given -3.